The watch face code does not build against the real Wear data layer. Its imports, its data listener, its message sending, its style setup, the battery gauge easing and the toast text all go through single-letter classes and methods whose meaning is unclear, so nobody can tell what it calls, and it cannot be started in a Robolectric test the way the phone and wallpaper programs already are. I want the watch face written against the named Wearable, watch-face-style and HTML calls, with its behaviour unchanged, so it compiles, reads clearly and can be started and checked in tests.

Today the watch face talks to the phone through the types `n_2`, `p_2`, `k_2`, `g_2`, `f_2` and `e_2.a_2`, all imported from `h0`. `sendWearMessage` builds a request for "/cronosurfFromWear" and puts a random int under "RxOK". The engine implements `e_2.a_2`, and its callback `a(g_2)` walks the events. For any event whose item URI contains "/cronosurfbreezedata" it reads "currPresetColorIdx" and "colorP0" to "colorP4", keeping the current values as defaults. It then sets the colour, invalidates and flags a reload. `onVisibilityChanged` registers the engine with `q(this)` when visible and drops it with `s(this)` when hidden. None of these names say what they do, and the `h0` package is probably not something the build can resolve, so the watch face cannot compile or run in a test.

I can read what each call means from its shape and how it is used. `n_2.b(path)` creates a put-data-map request. `c().n(key, int)` puts an int into the data map. `p_2.a(context)` gets the data client, and `r`, `q` and `s` are put, add-listener and remove-listener. The callback is `onDataChanged(DataEventBuffer)`. Each event's `f().g()` is the data item's URI. `k_2.a(item)` builds a `DataMapItem`, and `b().b(key, default)` is `getDataMap().getInt(key, default)`, because every default passed in is an int. I map each one to the named Wearable API and keep the logic exactly as it is, so the paths, keys and defaults stay the same.

The watch face style builder needs the same treatment. Its `d`, `f`, `c`, `h`, `e`, `g`, `b` and `a` calls line up, by argument and order, with card peek mode 1, peek opacity mode 1, background visibility 0, status bar gravity END|TOP, hotword indicator gravity START|TOP, system UI time hidden, tap events accepted, and build. Two helpers also get real names. The battery gauge step `L.a_2.a(displayed, target, 1.0f, 240)` is an easing function, so I point it at `app.resource.ValueEasing.ease` with the same arguments. The toast formatter `A.b_2.a(html, 0)` is `Html.fromHtml(html, 0)`. I write both fully qualified so nothing else in the imports moves. The two-argument `fromHtml` depends on the API level, so the minimum SDK still needs a look. So does whether `ValueEasing.ease` really exists with that signature.

I could have wrapped the odd names in thin adapter classes instead. That would keep the unreadable calls alive and would still need something to stand behind `h0`. Calling the real APIs directly is clearer and is what the test harness expects to drive. One thing to check is whether `WatchFaceService` and its style builder are the project's own classes in this package, since the tests read `engine.watchFaceStyle.acceptsTapEvents`. The builder's method names have to match whatever that class offers.

The other work is around the tests. The start-up harness gains a watch entry next to phone and wallpaper. A test helper starts the service, creates the engine, drives surface creation, visibility, broadcasts, touches and looper time, and records the sprites drawn. For that to work the face's state those tests reset has to be reachable from the same package. That includes `settingFlags`, `batteryLevel`, `displayedBatteryLevel`, the ambient and pose flags, and the renderer and sprites. That state probably needs its visibility widened.

The tests should pin down several things. Tap events are accepted after `onCreate`. The battery gauge eases to a new level, 80 in the test, and then settles, with the frame rate rising while it animates and dropping back afterwards. Ambient mode hides the dial and dot but keeps the hands, and draws only on a time tick. Tap zones open and act as before. A data-changed event on the "/cronosurfbreezedata" path should update the preset index and colours, and hiding the face should unregister the listener so later events are ignored.